On the account cash screen, when the app shows the dialog asking the user to set a payment password, its confirm button does nothing useful. Its click handler has no Java body. Tapping it should close the dialog and take the user to the screen for setting a pay password, so they can go on to withdraw cash.

Right now HomeAccountCashActivity$11 declares onClick as native, so there is no Java logic behind the button. The listener holds this$0, the HomeAccountCashActivity, and val$dialog, the AlertDialog it belongs to. The "go set pay password" action never runs. Other listeners in this batch get the same treatment: HomeDialogConfirmListener and MessageDialogConfirmListener dismiss their dialog and then start an activity. Following that pattern keeps things consistent. I dismiss val$dialog first so it doesn't leak or stay on top when the activity returns. Then I start MySettingPayPasswordActivity with an Intent built from this$0.

This class belongs to an activity, not a fragment, so I use this$0 directly as the Context, not getActivity(). No extras seem needed, but MySettingPayPasswordActivity probably deserves a quick look to confirm it doesn't expect any. I need imports for Intent and that activity. A test should check that a tap dismisses the dialog and launches that activity.